When a video row in the feed is tapped, the video page opens over the feed with only its ordinary animator. It does not grow out of the row that was tapped, so the move from list to page feels disconnected. This is unlike the visual continuity we want on older devices too. The video page should open as a shared-element style transition that starts from the tapped row.

Right now the click handler calls openVideoPage with only the arguments Bundle when the view type is VIDEO_SINGLE_ITEM_VIEW. openVideoPage asks the navigation for the "VIDEO_PAGE" fragment and returns early if it is null. Otherwise it sets this feed as the share listener, calls setAnimator, and opens the fragment. Nothing about the tapped view reaches the page, so there is no starting point to animate from. The click handler already has sharedArticleView in hand, so I'll pass it down into openVideoPage.

Platform shared-element transitions need Lollipop, and the project already has a pre-Lollipop transitions module. So I'll use FragmentTransitionLauncher: with(getActivity()).from(sharedArticleView).prepare(videoPage, false, videoPage.getArguments()). It has to run after the null check and before openFragment, so the page carries the start bounds when it is shown. I'm keeping setAnimator in place. Whether it fights with the launcher's animation, and what the false flag means, both still need a look in the launcher. prepare writes into the fragment's arguments, so I should check that the navigation always gives the fragment a non-null Bundle. The other media path through navigateAction stays as it is. The video page probably also needs to run the enter animation on its side, and that still needs checking. A test should confirm that opening a single video passes the tapped view's bounds into the page's arguments, and that a null fragment still opens nothing.